Blaze damage is currently multiplied by 1.5 on every hurt event whose source entity is a blaze. That makes blazes noticeably harder than intended. The wanted outcome is that blazes deal their normal, unmodified damage again, while the other Nether balance tweaks stay as they are.

Right now NetherMobBalanceHandler subscribes to LivingHurtEvent in onLivingHurt. It checks whether the source's entity, via func_76346_g, is an EntityBlaze, and if so multiplies the amount by 1.5f, so 4.0 becomes 6.0. Because that check looks at the source's entity rather than only direct melee, it probably catches fireball hits as well, and it applies no matter what the target is. The cleanest fix is to drop the handler entirely rather than tune the factor down to 1.0. That leaves no dead event subscription, and once it is gone the LivingHurtEvent import is unused and goes too.

The ghast handling, where max health and current health are set to 30, stays untouched. So does the LivingAttackEvent import, which something else in the file probably still uses. A test should confirm that a blaze hit, including a fireball, deals exactly the vanilla amount, and that ghasts still spawn with 30 health.